On the hotel order detail screen, when a server response carries a logic error, the error dialog keeps showing the message from the first error, even when a later request fails for another reason. Every error should show its own current message.

Right now the error branch builds a Pay_DialogAct only when `dialog` is null, and passes `jsonMessage.getMessage()` into the constructor. After that the same instance is reused and just shown again. The message is fixed at construction, so any later error displays the first error's text. I see no setter in use that would refresh the message. The simplest fix is to build the dialog fresh for each error with the current message. Checking whether Pay_DialogAct exposes a way to update its text would take more digging, and rebuilding is cheap.

Before replacing the reference I dismiss any existing dialog. That way an old one still on screen is not orphaned and left undismissable, since its click listener calls `dialog.dismiss()` on the field, which will by then point at the new instance. The success path through httpCallback and the progress-dialog handling after it stay as they are. The header comment should now say the dialog is built anew per error. A test should trigger two failing responses with different messages and check that the second message is displayed and only one dialog is visible.